The fixed deposit comparison screen works, but the blocks that show the difference between the two calculations are cluttered. For amount, rate, time, total interest and maturity amount, each branch stores the difference in a boxed Integer, Double or Long local that is used only once, right on the next line. This adds noise and needless boxing, and it leads to awkward names like r2 and t1. Please tidy these branches so each difference is formatted directly. The screen should look and behave exactly as it does now: same colours, labels, formatting and results.

In the comparison fragment, each metric follows the same shape. It compares the value from the first calculation with the value from the second. It sets the percentage field to "Good" or "Not Good" and colours both fields red (#B01C33) or green (#347A2A). Then it writes the absolute difference into the difference field. The difference is first stored in a boxed local: Integer for amount and time, Double for rate, Long for total interest and maturity amount. That local is then passed to V_CON.S_I, V_CON.S_Format_D or V_CON.S_L, and the result is wrapped by df_Currency.AddCurrency with "SN" or by Method_AddTwoStrings with "%" or timeSuffix. The local is never read again.

None of this is wrong, but it is noise. Each branch declares a variable only to pass it on. Because of the wrapper types, the subtraction result is boxed and probably unboxed again straight away. The names are also inconsistent: myAmount is declared twice in sibling branches, and elsewhere there are r, r2, t1 and t2. I want the subtraction to sit directly inside the formatter call, so each branch reads as one statement: colour, label, then the formatted difference.

I could instead make the locals primitive (int, double, long) and give them better names. That still leaves a one-use temporary in all ten branches, and the expression myAmount1 - myAmount2 already says what it is. So I prefer inlining. I will not change the order of the operands. In each branch the smaller value is subtracted from the larger, so the shown difference stays positive. For time, the "Good" branch uses myTime1 - myTime2 and the "Not Good" branch uses myTime2 - myTime1, and that stays exactly as it is.

One thing needs a real check before I call this behaviour-preserving: overload resolution. Today the argument is a boxed Integer, Double or Long. After inlining it is whatever type the subtraction gives, which is almost certainly a primitive. If V_CON.S_I, S_Format_D or S_L have overloads for both the primitive and the wrapper, Java could now pick a different method. I need to look at those helpers to confirm there is a single signature, or that both overloads do the same thing. I also need to confirm the operand types: if myAmount1 and the others are wrappers, the subtraction already unboxes them, and the earlier comparisons would already have thrown on null. Overflow in int or long subtraction is unchanged, since the arithmetic and its type are the same. For the rate, the double passed to S_Format_D with 2 decimals has the same value as before.

No other code needs to change. The equal-values else branches keep their current text, such as "0 %" for the amount, and their current colouring. Nothing outside these display blocks reads the removed locals, because each one was scoped to its own branch.

For tests, I want a case for each metric in all three orderings: first larger, first smaller, and equal. Each should check the label, the colour and the exact difference text. Good inputs are differing amounts where the difference string includes the currency from AddCurrency, rates whose difference needs two decimals, and time values with the proper suffix. Comparing these strings before and after the cleanup shows that nothing visible has changed, including that no overload switch has altered the formatting.